Navigation from fragments into other destinations (favourites, search, music selection, vault, pro screen) goes through a project-local navigation action class. That duplicates what the navigation library already offers. It should use the library's standard action-only directions, so MainActivity's transition navigation gets a standard directions object and the local class is no longer needed.

In PlayListFolders, when the host activity is a MainActivity, the code builds a `NavigationAction` for `R.id.action_baseHome_to_favFragment`. It then passes it to `navigateWithTransition` along with `R.id.baseHome`. The same pattern repeats in Home, SongsFragment, VideotompsFragment, VaultPinFragment and OnboardingFragment. Onboarding also puts a "fromFragment" argument into the action's public `arguments` field. That local type only wraps an action id and a bundle, which is exactly what `androidx.navigation.ActionOnlyNavDirections` already provides, so I replace it everywhere with the library class.

Here it is an import swap plus the constructor call; the action id and `R.id.baseHome` stay the same. Elsewhere, the field access becomes `getArguments()`. `navigateWithTransition` in MainActivity probably has to accept `NavDirections` now, and that still needs a look. Once nothing references the old class it can go. A test should check that tapping favourites under MainActivity still navigates to the fav destination. For onboarding, it should check that the "fromFragment" argument still arrives.